When the session expires on the multi-page screen, the handler always tries to move to the login flow, even if the user is no longer on that screen. That can fire a second or invalid navigation. It should navigate only while the multi-page screen is still the current destination, as the other session-expired screens do.

Right now both branches of SessionExpiredHandler run the same steps, because an Error also ends the session. Each shows the snackbar and then, if navController is non-null, calls ObritraHtmlUtils.navigate with R.id.multiPageFragment, R.id.action_multiPageFragment_to_nav_auth, a null bundle and a trailing 4 whose purpose is unclear. Plain navigate does not check where the user is now. If the handler fires after the user has left the multi-page screen, or fires again once auth is showing, the action may not resolve from that destination. That probably throws, or at least navigates twice.

navigateIfCurrentDestination already exists and is used elsewhere with four arguments, so I'll call it in both branches instead of writing my own currentDestination check. The MultiPageFragment and task-detail handlers are moving from their $default/Default variants to this same four-argument call, so everything stays consistent. The null-controller skip and the snackbar stay as they are.

A test should cover both Success and Error. When the current destination is multiPageFragment, it should navigate to nav_auth. When it is anything else, it should neither navigate nor crash.